On the phone login screen, captcha handling has three problems. When the captcha image fails to load, the old captcha value stays set, so login can proceed against a stale captcha. A loading indicator can stay on screen on one path. Refreshing the captcha while the saved, masked phone number is shown requests it for the masked text, not the real number. All three should behave correctly.

There are three separate problems. First, in the image loader's onLoadingFailed callback we only show a toast. The captcha field keeps whatever it held before, so later logic may believe a valid captcha exists when no image ever appeared. Clearing LoginByPhoneActivity.this.captcha there lets the next attempt fetch a fresh image. Second, in the handler callback around the login status check, hideLoading() is called only inside the matched branch. The other outcome of that condition returns false and leaves the spinner up, so I'm adding an else that also calls hideLoading().

Third, the captcha-refresh click sets captcha to null and calls prepareLogin with the trimmed text from mobileInput. When useSavedMobile is true, that field shows savedMobileNo masked: the digits after the first three and before the last four become asterisks. I'll substitute savedMobileNo only when the input equals that masked form. That way, if the user edited the field, their text is still used. Tests should cover the failed image load clearing captcha, the spinner being hidden on both branches, and refreshing with the untouched masked number passing the real number.